The access client's `cachedGrpcProject()` throws UnsupportedOperationException, so nothing can read or manage projects through it. It should return a working project client that reads projects, their members, roles and resources from the store and edits them. Repeat project lookups should be cached and kept fresh as the change feed reports edits, and every call should get the same shared instance.

Today `cachedGrpcProject()` in AccessClientImpl just throws UnsupportedOperationException, the same pattern as the neighbouring stub for `cachedAuthSettingClient`. I have the implementation class ready. It extends SubClient, builds its own Guava cache sized and expired from the builder's project cache settings, and subscribes to the change feed when it is constructed. Because of that subscription, I must not create a fresh instance per call: each one would add another feed listener and start with an empty cache. So I hold one lazily created instance behind `Suppliers.memoize`. Memoizing means construction runs once, on first use, after the rest of the client is set up, and the supplier keeps concurrent first calls thread-safe without extra locking code.

The implementation's `withClient` calls back into `cachedGrpcProject()`, so the accessor has to return the shared instance and not construct one. The test should check `assertSame(projects, client.grpcProject())`. It should also cover reads against seeded store data, with a missing key returning null from `getProjectSlimEntity`, plus resource placement and moves.